When the game setup screen opens, the dartboard service may not be bound yet. If a dart arrives in that window, the setup screen crashes, and the same happens with a "device not supported" notice. If the screen is closed before the service binds, its service binding and broadcast receiver are never released. Separately, setting the board rotation accepts values outside the allowed range 0 to 9. Dart input during setup should work before binding, closing the screen should always clean up, and out-of-range rotations should be refused.

In GameSetActivity the broadcast receiver reads mService.boardRotation when a dart comes in, and on ACTION_DEVICE_NOT_SUPPORTED it calls mService.disconnect(). Both assume the service is already connected. The receiver is probably registered before binding finishes, so a dart that arrives early dereferences null. Teardown is wrapped in "if (mService != null)", so if the screen is destroyed before onServiceConnected runs, it never unregisters the receiver and never calls unbindService. The connection is left behind. MainActivity has the same teardown guard, and its connection callback keeps going to scanLeDevice after calling finish() when initialize fails.

My fix is to guard each use of mService where it is used, so the dart is still scored and only the rotation adjustment is skipped. Teardown should then run without the guard: unregister inside the existing try/catch, unbind, and clear mService. Only the disconnect call keeps a null check. I won't skip incoming data until binding completes, because a dart thrown then would be lost. In writeBoardRotation the range check tests the stored boardRotation and not the incoming rotValue, so bad values slip through. It should test rotValue.

The test builds GameSetActivity from the intent MainActivity starts, calling create only. It asserts mService is null, then sends a 7/DOUBLE data broadcast and expects textviewTarget to read "7". After destroy, it checks that there is one fewer bound connection. The rotation test should write 12 and confirm boardRotation stays 0.